AdvertisingIdFetcher is hard to read and maintain. Its direct ad-id service lookup wraps the bind-and-read logic in try/catch blocks that only rethrow, binds with a bare numeric flag, and uses a flag on the service connection whose name does not say what it tracks. The method signature carries a member-style parameter name, a boxed Boolean is used where a primitive does the job, and a type is written fully qualified even though it is already imported. I want this cleaned up so intent is obvious, with no change in observable behaviour: same fallbacks, same exceptions, same unbinding.

Today getAdvertisingId tries the Play Services AdvertisingIdClient first. If that returns null it falls back to getAdIdInfo, and failing that it reads the cached value from Prefs under "qk_ad_sdk_adid"/"advertiserId". getAdIdInfo refuses to run on the main looper. Otherwise it checks that the "com.android.vending" package exists and binds to the "com.google.android.gms.ads.identifier.service.START" intent. It then reads the id and the limit-ad-tracking flag through AdIdServiceProxy and unbinds in a finally block. The logic is sound. The problem is the noise around it.

The noise comes from two try/catch layers that catch Exception and immediately rethrow it. They add nothing, because the finally that unbinds is the only part that matters. I plan to flatten getAdIdInfo. The package check, the connection setup and the bindService call can sit straight in the else branch. One try/finally then covers only the work done after binding succeeds. That scoping is right: if bindService returns false we throw the IOException before anything is bound, so there is nothing to unbind. Keeping unbindService inside a finally means it still runs if takeBinder or the proxy calls throw. Because the removed catches only rethrew, the exceptions that reach the caller are unchanged. The method's throws clause probably already covers them, but I should confirm it still compiles without the generic rethrow.

I'll replace the literal 1 in bindService with Context.BIND_AUTO_CREATE, which I believe is the same value, so behaviour stays put. I also want to rename the flag on AdIdServiceConnection. It is called bound, but it is set in takeBinder to stop the binder being taken twice, and it has nothing to do with whether the service is bound. binderTaken says what it means. The constructor and takeBinder are the places I'll change. The existing comment on takeBinder ("may be taken only once") already matches the new name. I should still check the rest of the class, including onServiceConnected and onServiceDisconnected, for any other uses of the old name.

The small items are three. The mAdIdCallback parameter becomes callback, since it is a parameter and not a field, so every use inside getAdvertisingId needs the new name. The fully qualified AdvertisingIdClient.Info becomes the short form, since the imported simple name is already used on the same line. Boolean fromPrefs becomes boolean, because it is only ever assigned true or false, and boxing invites null surprises for no benefit.

One thing I'm leaving alone: the Class.forName check and the multi-level fallback to Prefs keep their current order and conditions. Reworking those would change behaviour, and this task is explicitly behaviour-preserving.

For tests, the useful pins are that a failed bindService raises IOException("Google Play connection failed") without calling unbindService. When the proxy or takeBinder throws, unbindService is still called exactly once and the original exception propagates. Calling from the main looper still throws IllegalStateException. On AdIdServiceConnection, a second takeBinder call throws IllegalStateException.